The state loop in the danmu bind view of the video detail screen is driven by a boolean named `z`, which says nothing about its role. I want it renamed so a reader can tell at once what keeps the loop going, with no change in behaviour.

Right now the bind logic in VodDetailActivityDanmuBindView runs a `while` loop on a local boolean `z`. Each pass switches on `str.hashCode()` XORed with several constants. Per the existing comment, only the `-1100317384` case sets the flag to false, and that is what ends the loop. Because the flag is called `z`, a reader has to trace the whole switch to learn that it is just the loop's "keep going" flag. I'm renaming it to `running` at its declaration, in the loop condition, and at the one assignment that ends the loop.

I don't restructure the loop, for example by replacing the flag with a labelled break. That would touch control flow in a state machine whose case labels all depend on the XOR constants, and the risk isn't worth it for a readability fix. The rename is purely local, so nothing outside this method has to change. It only needs a compile check and a quick check that the danmu dialog still opens and sends as it did before.